The Swing view adapters call createEvent with bare integers such as 15, 17, 18, 3, 4 and 1 to pick the event type. A reader can't tell which event each number means, and a mistyped number can produce a ClassCastException at runtime. Each call should name the event type it requests.

In ListPaneViewAdapter, the selection handler asks the base controller adapter for createEvent(15, action). It then sets the Swing event as the event object and fires it. The number 15 is the select event type, but nothing at the call site says so. Other adapters use the same magic numbers. Some of them cast the result, for example to IWSelectEvent or IWButtonEvent, and only comments tie the number to the type the cast expects. IWEventType in the event iface package probably already holds named constants such as SELECT_EVENT, ACTION_EVENT, MENU_EVENT, HTML_LINK, COLOR_CHANGE and BUTTON_EVENT. I want to confirm their values match the literals they replace.

I'll use those named constants in place of each literal, here and across the sibling Swing adapters. I won't introduce an enum, because createEvent takes an int and changing its signature would touch far more code. The behaviour stays the same as long as SELECT_EVENT equals 15. A test should pin that equality down and check that the list pane's select path still produces an event and fires it. Other integer call sites outside these adapters still need a check.